The key and editor-action listeners in the activation, live TV and VOD screens guard their targets through calls to `m4.k_2`. What `f`, `k`, `e` and `a` on that helper actually do is unclear from the call sites, so anyone reading the key handling has to go and look them up. I want these guards to use the standard Kotlin runtime null-check and uninitialized-property helpers, which name their intent directly. Key routing must not change at all: the same keys are consumed on the same actions, and a missing view still fails loudly.

`KeyDispatcher2` switches on an index and casts `this.target` to one of several hosts: `ActivationActivity`, a `Function0` refresh action, `LiveTvFragment`, `LibVlcPlaybackFragment`, `RadioFragment`, `SelectionListFragment`, `SeriesAboutFragment`, a `Dialog`, `MovieDetailFragment` and, in the default branch, `VodGridFragment`. Each branch calls `m4.k_2.f("this$0", target)`, `m4.k_2.f("$refreshAction", refreshAction)` or `m4.k_2.f("$dialog", dialog)` before doing anything else. Where a lateinit-style view is read and turns out to be null (`categoriesPanel`, `searchEditText`, `categoryList`), the branch calls `m4.k_2.k("name")` and then `throw null`.

The names are the whole problem. From how it is used, `f` is probably a non-null parameter check, and `k` is probably a throw for a property read before it was set. Nothing at the call site says so. The `m4.k_2` helper probably maps onto `kotlin.jvm.internal.Intrinsics`, so I'll use that directly: `checkNotNullParameter` and `throwUninitializedPropertyAccessException` state what they do. The sibling listeners make the same move. `SwitchKeyListener` and `OnKeyRouter` do it, and so does `EditorActionHandler`, which also drops its `import m4.k_2`. `OnKeyRouter` additionally maps `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. This file only uses `f` and `k`, and it calls them fully qualified, so there is no import to remove here. I only add the `Intrinsics` import.

Argument order is the one real trap. `k_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, so `("this$0", liveTvFragment)` becomes `(liveTvFragment, "this$0")`. Because the targets are fragments, activities, a dialog and a function, not strings, a missed flip would probably fail to compile rather than slip through silently. I still want to read each call. The `throw null` after each uninitialized-property call stays: the helper throws, but the compiler doesn't know that, and the branch needs to end.

I'm deliberately not rewriting the checks as plain `Objects.requireNonNull` or a hand-written `IllegalStateException`. The exception types and messages would then drift from what the matching Kotlin code raises. Keeping the Intrinsics helpers keeps every listener uniform. I also leave the surrounding logic alone. That covers the Center/Enter (23/66) handling, Up (19) focus suppression, the down-only handling in the playback, radio and sidebar branches, and Back (4) on key up. It also covers the odd unused locals like `i`, `i3` and `resumeState`. This is a mechanical swap, and mixing it with behaviour changes would make it harder to review.

Elsewhere, I need to check that nothing else still calls `m4.k_2` before deciding whether that helper can go. Other listeners in the project probably follow the same pattern and should be converted the same way. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. The Kotlin stdlib is presumably already there, but that is worth a check.

A test should drive each branch with real key events and assert that the return values and side effects are unchanged. For example, the refresh action runs once on key up for 23 or 66. The dialog dismisses on key down of Center or Enter. `MovieDetailFragment` consumes Back on key up. For the guard paths, a `LiveTvFragment` with `searchEditText` or `categoriesPanel` unset should throw an uninitialized-property exception naming that property, and a `VodGridFragment` with `categoryList` unset should do the same, rather than returning false.